The home marquee crashes on a group-buy entry whose user has a nickname but a missing or short phone number (under 7 characters). The masked phone is built even when the nickname will be shown, so substring throws. Entries with a nickname should always display, and the phone should only matter when the nickname is empty.

Right now generateMarqueeItemView in HomeComplexViewMF masks the phone first: it takes the first 3 characters of getPhone, adds "****", then appends substring(7). Only after that does it check whether getNickname is empty. So a null phone, or one shorter than 7 characters, throws even though the nickname is what gets shown. The existing comment says as much. The fix is to build the masked phone only in the empty-nickname branch of the ternary, which is what the sibling adapters, dialog and ComplexViewMF are getting too.

I could guard the phone with a length or null check, but that would change the output for users without a nickname, and that isn't what I'm after. I only want to stop evaluating the mask when it isn't needed. With no nickname and a short phone it still throws, and I'll keep the comment saying so. The shown text stays the same whenever a nickname is present or the phone is long enough. A test should cover a nickname with a null or short phone and expect the nickname, and no nickname with "13812345678" and expect "138****5678".